The feature detail screen's presenter no longer compiles against the feature-requests networking code. The vote manager and its callback now live in a different package, the fetch method has a different name, and the callback uses different method names. The presenter needs to be brought back in line so the screen still loads a single feature request and reports failures, with no change in what users see.

FeatureDetailPresenter imports FeatureVoteCallback and FeatureVoteManager from network.requests. It calls voteManager.fetchFeatures(id, this) and implements onFeaturesLoaded and onError. The networking side is being reorganised: the request code sits in network.request, and it imports models from the models package rather than model. So the presenter's imports are stale, and its call and overrides probably no longer match the manager and callback it now compiles against. I'll point the imports at network.request and call fetchFeatureRequest. I'll rename the overrides to onSucceeded and onFailed so @Override still holds.

The bodies stay as they are. On success the presenter shows features and the list only when getFeatures() is non-null and non-empty. Failure still just prints the stack trace. I'm not adding shims or keeping the old names alongside the new ones, since the contract has moved as a whole. Other implementers of FeatureVoteCallback probably need the same renames, and I still need to check them. A test should confirm that a non-empty response reaches showFeatures and showList, and that a failure doesn't crash.